Several fields across the codebase carry unclear suffixes in their names, such as `stream$ar$class_merging`, `registerableDataApi$ar$class_merging`, `wcsLogger$ar$class_merging` and `callback$ar$class_merging$cdd87e48_0`. These names make the bridger setup, dump output, icon logging and off-body detection code hard to read and search. The fields should have plain, descriptive names, and every place that reads them should use those names. Behaviour must not change.

In the initial-sync listener, the bridger reads `bridger.stream$ar$class_merging` to reach `streamClient` and add the notification listener. It reads `bridger.registerableDataApi$ar$class_merging` twice, once for the bridge-mode listener and once for data events. The code works, but the suffixes carry no meaning for a reader. I am renaming these to `stream` and `registerableDataApi` on `WatchNotificationBridger`. The other fields with the same kind of suffix get the same treatment: `wcsLogger` on the app icon registry and `callback` on the off-body detector. A rename is better than wrapping each field in an accessor, because the code already reads these fields directly. Adding getters would be extra churn with no gain.

Because these are field renames, every reader has to be updated together or the build breaks. That includes `DumpTask`, `WatchBridgerHandler`'s full sync, `IosIconLoader` and `ArOffBodySourceImpl`. I still need to search the project for any remaining uses of the old names, probably including tests and any reflection-based access. I'm leaving the `getItems$ar$ds` method name alone, since it falls outside this field rename. Compiling is the main check. Beyond that, existing tests should confirm that the listener registration order and the full sync request with `0L` still behave the same.